The base adapter in the merge package, `RecyclerViewAdapter2`, has a meaningless name that says nothing about how it differs from `RecyclerViewAdapter`. It takes a layout resource and uses it as its view type. It should be renamed to describe that role, and every subclass, including this text adapter, should keep working under the new name.

`TextViewRecyclerAdapter` extends `RecyclerViewAdapter2<View>` and passes its `@LayoutRes layoutResId` to the constructor. That base class stores the value as `mViewType`, so the layout resource doubles as the view type. The "2" suffix hides this. Anyone reading a subclass has to open the base class to learn how it relates to `RecyclerViewAdapter`. The base is therefore being renamed to `LayoutRecyclerViewAdapter`. Its package and constructor shape stay the same, so this subclass only needs its import and superclass reference updated. The text setter and `textViewId` handling here do not change.

A typealias or a deprecated subclass kept under the old name would spare callers an update. But the known subclasses are all in this codebase, so a clean rename is simpler. `UnlockablesActionAdapter` and `MarqueeMoreAdapter` change at the same time. `MarqueeMoreAdapter` also names the nested `ViewHolder` in its return type, so any other code that refers to `RecyclerViewAdapter2.ViewHolder` probably needs updating too, and I still need to search for those. Behaviour is identical, so compiling the project is the main check. An existing adapter test would only need to confirm that the view type still equals the layout id.